When the interstitial ad fails to show after the privacy policy is accepted, the app clears the ad but never moves on, leaving the user stuck on the launch screen. A failed show should open the main screen, as dismissing the ad already does.

Right now, once `policyAccepted` is true and `adShown` is false, the code either calls `showAdMobInterstitial()` or, if no ad is loaded, `launchMainScreen()`. In the full-screen callback, `onAdDismissedFullScreenContent` nulls `interstitialAd` and launches the main screen. `onAdFailedToShowFullScreenContent` only nulls the ad, and the comment even says a failed show doesn't navigate. So the user is stranded. The fix is to call `launchMainScreen()` in the failure callback too, and to update the comment. Retrying the show seems unwise, because the ad reference is already cleared and a retry could loop.

While I'm here, `adShown` is a boxed Boolean, and `!adShown` would throw if it were null. I'll compare with `Boolean.FALSE.equals(adShown)`, so null is treated as "don't show". I'll also drop the `else` branch, which calls `adShown.booleanValue()` and does nothing. A test should check that a show failure launches the main screen once, and that a null `adShown` neither crashes nor shows an ad.